On the dashboard, choosing new payment or new refund opens the customer picker. If the dashboard is recreated while the picker is open, for example by rotation or by the system reclaiming memory, the chosen payment-or-refund type is lost when the picker returns. The type should survive recreation so the intended transaction continues.

Right now `transType` is a plain field on `DashboardActivity`. The new-payment and new-refund menu items set it to "P" or "R" just before the customer picker starts, and it is read back when the picker returns with request 425. The doc comment says it lives only in memory. So if the activity is destroyed and recreated while the picker is in front, the field comes back null. The result handler then has no idea whether the user asked for a payment or a refund.

The usual fix is the instance-state bundle. I'll override `onSaveInstanceState` to put the string under a key and restore it in `onCreate` when `savedInstanceState` is non-null. I restore right after `super.onCreate`, so the value is ready before the rest of `onCreate` runs. That placement also comes well before the result callback. Putting the value in the launch intent would not help, because the activity result is delivered to the recreated dashboard. A null `transType` saves and restores as null, which matches the fresh-start case.

I'll update the field's comment to match. A test should pick "new refund", recreate the activity while the picker is up, return a customer, and check that the refund path runs.